The dialog callback classes in this app extend an unclear base class `com.afollestad.materialdialogs.j` and override methods named `a` and `b`. Readers can't tell which button each handler serves. The callbacks should instead use the library's named button-callback API, so positive and negative handling is obvious and maintainable.

Right now this `RateDialogCallback` extends `com.afollestad.materialdialogs.j`. In its `a` override, a rating of 4.0f or more sends the user to the store listing. Its `b` override just dismisses the dialog. The names say nothing about which button triggers which handler. Several other callbacks in the project have the same shape: a second `RateDialogCallback`, `ConfirmCleanCallback`, `ShareDialogCallback`, `DownloadDialogCallback`, `DeleteDialogCallback2`, `SdAccessDialogCallback`, and `DialogCallbackAdapter`. I'm moving all of them to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. I'm doing it as one sweep and not class by class, because a half-migrated codebase would mix two base types, and `SdAccessDialogCallback` delegates to a callback field whose type has to match.

For this file, the method bodies stay exactly as they are. Only the superclass and the method names change, so the rating branch and the dismiss keep their current behavior. Because the methods carry `@Override`, any callback that isn't renamed will fail to compile. Doc comments and `super` calls that still say `a` or `b` need the same rename. Any remaining builder chains written as `i(...).b(...)` are probably worth translating to the `Builder` method names too. A test should confirm that a positive press with a rating of 4 or more takes the store path, and that a negative press only dismisses the dialog.